Several fields on WidgetService have names that mislead readers. cropRight and cropBottom hold the crop region's width and height, not edge coordinates. auxOverlayView is really the region-crop overlay. Other overlay, toolbar and paint-button fields are just as vague. Rename them so they say what they hold, without changing any behaviour.

In the region-recording confirm path of DrawActionClickListener, the code computes Math.abs(left - right) and Math.abs(top - bottom) from cropRect. It stores those results in cropRight and cropBottom. Anyone reading later code that uses the crop would likely read them as edge positions and misuse them. ProcessingTest already treats them as a size: it expects a 160x120 output when it sets 160 and 120. Likewise, auxOverlayView is only ever the crop selection overlay. DrawControlClickListener's default branch removes it, and so does the confirm path here. I'm renaming them to cropWidth, cropHeight and cropOverlayView, and giving the other vague fields (extraOverlayView, expandIconView, showRightIcons, isOverlayShown and so on) names that match their use.

This is a pure rename, so the logic stays identical. Every @JvmField access from the Java listeners and both test classes has to move in step, or the build breaks. The null check before removeView and the field clearing afterwards stay as they are, so a repeat click still does nothing. The existing SettingsTest assertions should keep pinning the real behaviour under the new names: width and height equal rect.width() and rect.height(), and the overlay is detached and null after cancel and null after confirm.